Across the codebase the fragment host type is written as the single-letter `androidx.fragment.app.o`. Screens like the web content screen cast their composition-local host to it, which makes the code hard to read and search. Everywhere should refer to the host type by its readable library name.

In WebContentScreenKt, the composable reads the current host from `c.k(d65.a)` and casts it to `o`. It then passes that host to `Colors.fromActivity` to get a `NavController`, and to `FragmentArgumentsSupplier` as the view-model supplier argument. The class `o` is just the androidx fragment type under a meaningless name. So I import `androidx.fragment.app.Fragment` in place of `o` and change the cast and the local's declared type to `Fragment`. Nothing else in the body changes.

This only holds if `Fragment` and `o` are the same type. Otherwise the cast could start throwing `ClassCastException`, or `Colors.fromActivity` and `FragmentArgumentsSupplier` could stop accepting the value. The same rename has to happen together in `OptionsFragment`'s superclass, `SwitchRunnable`, `ActionButtonHolder` and the other screen files. A quick check should confirm that this screen still resolves its `NavController` and builds `WebContentViewModel` from the host it is given.